The visualizer view and several list adapters use bare numbers for colors and other framework values. Examples are a literal 0 or 0x00000000 for a transparent background, Color.rgb(255, 255, 255) for white, bottom-sheet state 3, and SDK level 21. Readers have to know or look up what each number means, and some call sites carry comments that only explain the number. The named Android constants should be used instead, so the intent is obvious at each site. Behaviour must stay exactly the same: same colors, same animation endpoints, same sheet state.

In VisualizerView the bar and glow paints are set with Color.rgb(255, 255, 255), which is opaque white. The background color animator uses 0 as one end of its ArgbEvaluator range. In the transparent case the animation runs from the skin color, either #A6000000 for the dark skin or #42FFFFFF otherwise, down to 0. In the other case it runs from 0 up to the skin color. The 0 is a fully transparent ARGB int, which is what Color.TRANSPARENT is. Color.WHITE is the same value as the rgb call. Swapping in the named constants changes nothing at runtime. The glow paint still gets setAlpha(90) after its color is set, so its translucency stays as it is.

One thing I check is that ValueAnimator.ofObject boxes its arguments as Integer. Color.TRANSPARENT is an int constant, just like the literal, so the evaluator still gets matching Integer endpoints. I keep the parseColor strings as they are. Naming those skin colors would be a separate change and is outside this cleanup.

The same idea applies to the adapters. The setBackgroundColor calls that pass 0 or 0x00000000 become Color.TRANSPARENT, which needs the android.graphics.Color import where it is missing. The setState(3) calls become BottomSheetBehavior.STATE_EXPANDED, with its import. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Comments that only existed to decode the magic numbers get shortened or reworded, except the alpha 0 comment in PlaylistAdapter2, which stays as it is. I am not restructuring anything beyond that. There is no behaviour to test in the new way. The useful checks are that the build compiles with the new imports and that a quick look confirms the visualizer fade, the favorite tint reset and the sheet expansion still act as before.